The unused-definitions analysis misses a definition that is never read when it sits inside a loop body. For `while (b) { int t = 1; }`, the assignment `t = 1` should be reported as unused, but today it is not. This leaves dead stores inside loops undetected.

In the per-statement walk, I copy `currentDefs` into `beforeStmt`, apply `simulateTransfer`, and treat anything not already in `beforeStmt` as a new definition to track. Inside a loop, the block's incoming state already carries `t = 1` around the back edge. So when the statement that makes that definition is reached, the definition is already in `beforeStmt`. It never counts as new, never gets tracked, and so it can never be reported as unused.

The fix I want is to subtract from `beforeStmt` whatever the statement itself generates. I get that by running `simulateTransfer(stmt, new HashSet<>())`, which probably yields only the statement's own definitions. I prefer this to changing the fixpoint state, because it keeps the dataflow facts intact and only corrects the notion of "new" locally.

Uses are still collected before the transfer, so a read of `x` in `x = x + 1` still marks the previous definition as used. The existing cases (`loop`, `dead`, `compound`, `counters`) must keep their results. I'll add an `inLoop` method to the test source and assert that it reports exactly `t = 1`.